The code has misleading names carried over from copy-paste. In SplashPresenter, go() takes a Context but calls it mainActivity. The ad and notification adapters still use homeList and rvOrders for their data and shimmer view, even though they hold similar ads, newest ads or notifications. A reader trying to follow the code is sent the wrong way. The names should say what each thing actually is, and stray blank lines should go. Behaviour must stay exactly the same.

In SplashPresenter, go(Context mainActivity) begins with a run of empty lines. It then posts a 3000 ms delayed Runnable on a plain Handler. That Runnable casts the parameter to Activity to check isFinishing(). It then starts HomeActivity or LoginActivity depending on sharedPrefManager.getLoginStatus(), with NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, and calls Bungee.split. The parameter type is Context, so the name mainActivity hints at something narrower than it is. I am renaming it to context throughout the Runnable and deleting the blank lines. I am deliberately not changing the parameter type to Activity. The cast is still there, and a type change would reach callers and the SplashViewPresenter interface, which is outside a naming cleanup.

The adapters show the same copy-paste pattern. In SimilarAdsAdapter the fields become adsList and rvSimilarAds, and the addAll argument becomes list instead of movies. NotificationsAdapter gets notificationsList and rvNotifications. NewestAdsAdapter gets adsList and rvAds. Every read site has to follow the rename: the getItemCount shimmer branch that returns 10, onBindViewHolder, the click intents, and addAll. In SimilarAdsAdapter I also give the raw new ArrayList() a diamond and drop the redundant cast to Image. This probably compiles because getImage() is already typed, so that still needs a look.

No logic should change. There are no new conditions and no new flags. Because the renames are mechanical, the compiler is the main check; a leftover homeList reference would fail the build. A useful test is that go() still routes a logged-in user to HomeActivity and a logged-out user to LoginActivity, and does nothing once the splash is finishing. It is also worth checking that each adapter still reports 10 placeholder rows while empty.